The bottom navigation tabs in the main screen carry only a custom view with an animated Lottie icon, so no tab has a text label. Each tab should carry its proper name (home, smart scene, messages, mine), so that anything reading the tab's text gets a meaningful title.

In the tab-building loop of MainActivity, each tab gets an inflated custom view holding a LottieAnimationView. Its animation comes from selectedIcons[i] with progress reset to 0. The tab is then added to tabLayout, but setText is never called, so every tab's text stays empty. Code that asks a tab for its title, and probably accessibility services reading the tab too, gets nothing. The parallel arrays unselectedIcons, selectedIcons, tabIds and fragmentClasses are all indexed by tab position. The cleanest fit is a matching tabTitles array of string resources (R.string.main_home, smart_scene, main_message, main_mine), applied with tab.setText(tabTitles[i]) right after setCustomView.

The order of the new array has to match the other arrays, or titles will land on the wrong tabs. I should check whether the custom view already has its own label. I should also check whether setting text on a tab with a custom view changes what it shows. A test should assert that each tab's getText matches the expected string at every index.